The abstract test base that launches MainActivity should let a test start the app more than once. Today, calling start() a second time in the same test fails when it registers with EventBus again, and the base keeps an activity controller field it never uses.

Right now start() builds MainActivity through Robolectric, keeps the resulting ActivityController in a field and reads the activity from it. It then registers the test with the default EventBus unconditionally. EventBus refuses to register a subscriber twice and throws if it tries. So any test that calls start() again, for example to reopen the settings screen after changing stored state, breaks before it reaches settle(). Nothing else in the base uses the controller field, so it and its import can go. I keep only the activity, taken straight from the setup() chain.

I'll guard the registration with isRegistered(this) rather than unregister before each start. That keeps the existing @After cleanup as the single place that tears down. The second start still settles, and it looks up the SettingFragment again from android.R.id.content. A test should call start() twice in one case and check that the fragment is found and events still arrive after the second call. Subclasses such as UserTest rely on start() and settle() as they are, so they probably need no change.